The baggage locator presenter no longer fits the rest of the codebase. The date helpers it imports from the old navigator util package have been replaced by shared extensions under app.util. The airline fetcher's success callback now delivers a read-only List instead of a MutableList. So the presenter breaks the build. It needs to compile against the current helpers and callback signature. The date picker's starting position and the year-MM-dd date string must behave exactly as before.

The presenter reads calendar fields through three extension functions, getYear, getMonth and getDayOfMonth, imported from com.telletra.navigator.util. It uses them in two places. showDatePicker hands the view a starting position, taken from the selected date or from Calendar.getInstance() when none is set. formatSelectedDate builds a year-MM-dd string and adds one to the zero-based month. The equivalents now live in app.util as year, month and dayOfMonth, so I am switching the imports and the call sites to those names. The arithmetic stays as it is: the +1 and the %02d padding. That rests on one assumption I still need to confirm in app.util: month() keeps the zero-based Calendar convention, and all three helpers accept both the Date held in selectedDate and a Calendar. If month() turned out to be one-based, every formatted date would be off by a month.

The AirlinesCallback implementation has to override onSuccess with a List<Airline> parameter, or it no longer overrides the interface. The body already copies the list with toMutableList() before passing it to view.showAirlines. With a read-only source the view still receives its own mutable instance, so nothing downstream changes. I am keeping that copy rather than changing showAirlines to take a List, because the fragment is being moved onto LocatorListener at the same time and I don't want to widen that churn.

A test should pin the formatting. A selected date with month 0 and day 5 must produce the year followed by "-01-05", and with no date the result is an empty string. A second test should check that showDatePicker passes the same year, month and day the helpers return, both for a selected date and for today.